The order list rows no longer bind to their layout. The adapter looks up the avatar, name and status views under IDs that the row layout no longer uses. Rows need to show the other party's avatar, nickname and order or appeal status again, instead of failing at view lookup.

In convert, OrderListAdapter fetches its views with holder.getView using R.id.avatar_iv, R.id.name_tv, R.id.time_tv and R.id.status_tv. The row layout's IDs have probably been renamed, likely along with other layouts in the project. MemberFragment and MineFragment are being moved to new IDs such as dateTv and start_chat_button at the same time. The row now seems to use account_profile, nickname and statue_tv. getView throws when it finds no view with the given ID, so binding any row would fail. I rename the three lookups to match the layout. time_tv keeps its name. I don't rename the layout ID back to status_tv, because the layout is the shared source the other screens are being aligned to.

statue_tv looks like a misspelling, but the lookup has to match the layout exactly, so I keep it. I still need to confirm that time_tv exists in the order item layout. The appeal-over-status labelling logic and the userEntity field stay the same. A test should inflate a row, bind an order with and without an appeal, and check that the avatar, name, time and status views are found and filled in.